Groups in the chats list do not show the subject they have been given. When a user sets a group's subject from the group info screen (opened through the group chat's menu), the group's row in the home chats list still shows a contact-style name looked up from the stripped JID. The "Delete the group …?" dialog names it the same way. Both places should use the group's saved subject, the same name the info screen shows. Contacts should keep showing their contact name, or their number when they have none. Without this, users cannot tell their groups apart in the list or in the delete prompt.

Today `RowBinder.bind` sets the row header title with `dep.getContactName(yo.stripJID(item.jid))` for every entry, groups included. `SelectionMode.chatName`, which names the single chat in a delete dialog, makes the same call on the first jid in the dialog's "jids" arguments. For a one-to-one chat that gives the contact's name, or its number. A group JID is not a contact, though, so the lookup can never find the subject saved from the group info screen. The row and the dialog probably fall back to something number-like built from the stripped group id.

The subject lives wherever the group info screen keeps it. I don't want a second copy or a new store, because that could drift from what the info screen shows. So I'll read it along the same path that screen uses: `new X._2sL().A0I(new X._2oE().A0C(new X._1QS(jid)))`. These classes have unclear names, so I'll write a comment saying this is how the info screen reads a group's subject. The comment should also say that the subject falls back to the number when none is saved, so an unnamed group still gets a title. I still need to confirm that fallback in those classes rather than assume it. Contacts keep going through `dep.getContactName`, and `yo.isGroupJid` picks the branch.

Two call sites need the same name, so I'll put the logic in one public static `RowBinder.title(String jid)`. `bind` will call it, and `SelectionMode.chatName` will call `proto.RowBinder.title` instead of its own contact lookup. That way the list and the dialog cannot disagree. Patching only the row would leave the delete prompt still showing the old name. The group check needs the full jid, with its `@g.us` suffix. The contact branch still strips it, as before.

The test should walk the real user path instead of writing the subject directly. It sends a message to a `@g.us` jid so the chat exists, then opens `Conversation` for it. From there it follows the `R.id.group_info` menu item's intent into `GroupChatInfoActivity`. It picks the subject item, fills in the `_10T` dialog's edit text, and presses its confirm button. Then it starts `HomeActivity` and measures and lays out the conversations `RecyclerView` so view holders get bound. It checks that position 0's `rowHeaderView.title` reads "Climbing club". After that it long-presses the row, taps `menuitem_conversations_delete`, idles the looper, and checks that the dialog message is "Delete the group Climbing club?". That pins down both call sites.

The existing ordering test with contact jids should keep passing, since contacts still take the unchanged branch. Finding the confirm button as the second child of the edit text's parent ties the test to that dialog's layout. I accept that, because the dialog offers no better handle.